The test helper that scrolls a RecyclerView until a view with a given id appears sometimes never finds the view. This happens when the page lays out its list with zero height while its rows are still loading. The helper should keep trying until the list can actually show rows, so these tests stop failing spuriously.

Right now scrollTo runs inside settle, and each pass looks for the id. If the view is missing and the adapter has rows left, it calls scrollToPosition(row[0]++). The counter only goes up and stops at getItemCount. If the list has no height while rows arrive, every scrollToPosition call lays out nothing, the counter runs past the end, and no later pass scrolls again. Once the list grows, the view may be far down, and the helper just waits on it without moving.

I want to scroll only while list.getHeight() > 0. I also want to wrap the index with row[0]++ % rows, so that after the last row the scan starts again from the top instead of stopping. I'm computing rows once per pass, treating a null adapter as zero, and skipping the scroll when it is zero, which also keeps the modulo from dividing by zero. Resetting the counter when the height changes would be the other way to do it, but wrapping is simpler and also covers rows that are added later. The Javadoc should say all this. A test should pin down a list with zero height at first whose target row is off-screen, and check that it is found once the list gets real height.